After a successful VIP payment where the caller asked for it, the pay result screen opens the book-activity web page in the old shopping-mall web view. That page should open in the app's common banner/web screen, the same place other in-app links now open.

Today XZPayResultActivity checks that payType is "VIP", pay_result is true and isOpenActivity is set. It then calls IntentUtil.startActivity with shoppingMallWebViewActivity1 and passes the URL under the "parameter" extra. Other screens, such as the user-center shopping order entry, are moving their web links to MainBannerActivity. That screen reads the URL from a "link" extra, so simply swapping the class would load nothing. The extra key has to change along with the target.

I keep the condition and the URL exactly as they are. I also keep calling the context-free IntentUtil.startActivity, which starts from the activity currently in front and probably falls back to the application context with a new-task flag. The import changes to MainBannerActivity. It still needs a look whether anything else references shoppingMallWebViewActivity1 before that class can go. A test should check that a successful VIP payment with isOpenActivity starts MainBannerActivity with the URL under "link", and that no activity starts otherwise.